The web page screen misbehaves in three ways. A page asking to call a number places the call at once instead of opening the dialer. Downloads start even when external storage is not mounted. Page content handed in through the intent is corrupted when it contains characters like % or #. Each should behave correctly.

Right now the JsBridge `call` method fires `Intent.ACTION_CALL`, so a page's script can place a call with no step by the user. `ACTION_DIAL` with the same `tel:` data opens the dialer and leaves the last tap to the user, which is what a page should get. The download listener's guard compares `Environment.getExternalStorageDirectory()`, a File, to the `MEDIA_MOUNTED` string. That can never be equal, so it never returns and the `DownloadTask` runs even when storage is not mounted. The check belongs on `getExternalStorageState()`, and it should bail out when that state is not mounted. Putting the constant first avoids a null receiver.

When postData is present, `webView.loadData` treats the content as URL-encoded, so `%` and `#` cut or mangle the page. `loadDataWithBaseURL` with null base and history URLs takes the content as given. Tests should pin down three things. The bridge starts `ACTION_DIAL` with `tel:10086`. A page with "50% done, see #2" arrives whole through the last loadDataWithBaseURL. The existing download test now has to set the shadow storage state to mounted, or the corrected guard will stop it.